RevenueEventProvider holds and accepts its scope as the project's own TaskScope type. Callers that already work with kotlinx coroutines have to adapt. The provider should take and expose a standard kotlinx CoroutineScope, so callers, tests and the listeners can use ordinary coroutine scopes directly.

Today RevenueEventProvider imports tasks.TaskScope. It stores it in the public final field scope and takes it as the second constructor argument, coroutineScope. LevelPlayImpressionListener and MaxRevenueSubscriber read owner.scope and gate their work on Scopes.isActive before reading data or launching a task. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope. Those two listeners then switch to CoroutineScopeKt.isActive. That keeps the existing early exit when the scope is no longer active and keeps the ordering, where the scope check runs before any data is read. I change the type rather than adding an adapter from CoroutineScope to TaskScope, because an adapter would keep the custom type in the public surface.

The constructor body stays as it is: the variant branches and the lazy and state flows don't depend on the scope's type here. The launch sites in other files still need checking, to confirm they use coroutine launch with this scope. IlrdTest already builds its scope from a Job plus Dispatchers.getUnconfined(), so only its declared type changes. A test should cover two things. First, an event received while the scope is active reaches the provider's flows. Second, after the job is cancelled, callbacks are dropped without reading the data.